The post module's data-binding implementation classes look up variable ids through PostBindingIds instead of the module's BR class. All of them, this title binding included, need to route setVariable and notifyPropertyChanged through BR so they consistently use the binding id constants.

PostDetailTitleBindingImpl imports PostBindingIds and compares variableId against PostBindingIds.viewModel in setVariable. It then calls notifyPropertyChanged with the same id after setting the title. The sibling binding implementations follow the same pattern: the cover image, content title, report, date-time, comment and topic adapter bindings. They use PostBindingIds for viewModel, item, listener, comment and allFields. I want every one of them to reference com.galrato.module.post.BR instead, so ids match whatever setVariable callers pass from the BR constants.

In this file I swap the import and both uses of viewModel. That keeps the routing of viewModel to setTitle with a TitleItem cast intact. The other binding files change in step, and I should check that nothing else still imports PostBindingIds. A test should set a TitleItem through BR.viewModel and expect setVariable to return true. It should also confirm that an unrelated id returns false.